The address element's dependency wiring can only be reached through single-letter names. A test has to write builder().b(context).c(new c.a(key)).a().a() just to get a view model. That is unreadable and easy to misuse. The component, its builder, the configuration and the view model should have descriptive names so tests and callers read plainly.

Right now AddressFormControllerTest gets its view model by chaining b(context), c(new c.a("pk_test_address")), a() and a() on DaggerAddressElementComponent.builder(). The result is typed as q. Nothing in those names says that b sets the context, c sets the configuration, the first a() builds the component and the second returns the address element. The builder interface, a.a_2, is just as opaque. I'll rename the types to AddressElementContract.Configuration, AddressElementViewModel, AddressElement and AddressElementComponent with its nested Builder. I'll rename the methods to context, configuration, build and getAddressElement. I'm renaming in place rather than adding descriptive aliases next to the old names, because two names for every step would only add confusion.

The rename has to reach the component interface, the generated DaggerAddressElementComponent builder and its comments, the module reference, and every test that uses the old names, including AddressElementTest. The builder behaviour stays as it is. A null context still fails in the setter, and a missing context or configuration still makes build() throw IllegalStateException. This test should keep pinning that the form controller carries the FormElement it was given.